When the MT202COV SWIFT input parser reads fields 52a, 56a or 57a and meets a format option that the field does not support, it reports nothing. The unsupported option goes unnoticed, and then only a missing-field error may follow, which hides the real cause. Unsupported options on these fields should be reported as illegal field options so users get an accurate diagnostic.

Today each of the 52a, 56a and 57a parsing blocks compares the next field option against an if/else-if chain. The chain ends with the D branch, which assigns values such as the Name_&_Address or Location slots and then calls setFormatOption('D'). There is no final else. Any other option letter falls through without a word, and parsing goes on to checkAndReportMissingField. For a mandatory field, that probably yields a "missing" error when the field is actually present with a bad option. For a mandatory field this is 52, 56 and 57, since true is passed. The fix is a closing else on each chain that calls illegalFieldOption with the section and the option and tag strings taken from textContent. I expect other option-bearing fields in this parser, or in sibling parsers, already use that helper, so this stays consistent with them.

The existing option branches stay as they are. I still need to check whether illegalFieldOption consumes the field or leaves it for later handling, and whether checkAndReportMissingField then adds a second error. Tests should feed, for example, 52B or 57X and assert an illegal-option diagnostic for that section. They should also check that valid A and D inputs still parse without errors.